The notification code hard-codes identifiers that other parts of the app also depend on. The channel id is a string literal local to the method. The foreground notification id is a bare number typed twice, once in each startForeground branch. These values are easy to mistype or change in one place and not the other, and that would split the notification channel or stop the notification from being replaced. The notification channel id and the foreground notification id should each be defined once, in a single shared place, and used everywhere they are needed. Behaviour should stay exactly the same.

Right now NotificationUtils builds the channel on Oreo and above with a local NOTIFICATION_CHANNEL_ID set to the package-style string. It then passes that same local to the Notification.Builder. When it goes foreground it calls startForeground with the literal 762346666 in both branches: the one that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the plain one. Those two numbers must match, because the comment relies on one id being reused so that repeated calls replace a single notification. Nothing in the code enforces that they match.

I'm moving both values into the app's shared Constants class as NOTIFICATION_CHANNEL and NOTIFICATION_UNIQUE_ID, and importing it here. The same cleanup is going through the rest of the code. The service identifier string used for the broadcast and the receiver filter and the wakelock tag also become Constants entries. So a shared constants holder is the natural home, rather than a private static in this class. I could have kept a class-level constant in NotificationUtils, as it already seems to expose NOTIFICATION_INTENT and NOTIFICATION_STOP for SoundActivity. The channel id and the notification id are app-wide identities, though, and not notification-intent protocol details. Constants needs these two entries to hold exactly the old values: the same channel string, so users' existing channel settings carry over, and 762346666, so nothing about the notification changes.

The channel is still recreated on every call, with IMPORTANCE_LOW and null sound and vibration, so the silent behaviour is unchanged. To test it, I'd check that on API 26 and above a notification is posted on the channel with the old id. I'd also check that calling the foreground path twice still leaves exactly one notification under the same id on both API branches.